The language picker at startup is still tied to the old presenter base and to state it does not own. Its presenter starts from a favorites UI state and sends language changes as numbered reducer codes. The Compose screen content still casts to the old language fragment and view-model classes. I want the language screen to run on the same presenter base the view-host fragments use. Its state should hold the chosen language, starting at "en", and a stored language change should update that state. Without this, the screen and its save or interstitial flow don't line up with the fragment that hosts them.

Today LanguagePresenter extends base.BasePresenter, but the hosting LanguageStartFragment now returns an app.viewhost Presenter from getPresenter, so the two no longer agree. Each constructor adds its subscriptions to this.disposables, cast to CompositeDisposable. The billing/tracker/navigator constructor seeds the presenter with new FavoritesUiState("en"), which is a favorites type and not a language one. It subscribes to pref.language.asObservable() through a SwitchingCallback with code 2 wrapping a StringEmitter with type 1. StringEmitter then pushes a StateReducer with code 19 or 20 into presenter.reducers. The language value goes through a shared reducer whose meaning depends only on that number.

I'll switch the superclass to the view-host Presenter. That base keeps its composite under owner, so every constructor has to register on this.owner instead, the sticker one as well as the language one. The initial state becomes a language state that holds "en", matching the fragment default. StringEmitter changes with it: both of its types push a plain function that returns a fresh language state for the incoming string, and they push it onto the presenter's payload subject. Since the emitter is already a Function1, I can subscribe with emitter::invoke rather than going through the SwitchingCallback adapter. That adapter's code only made sense with the old reducer table. I'll also reword the constructor comment so it no longer mentions reducer code 20.

Other code has to follow. ComposeContent needs to cast primary to LanguagePresenter and read dependency as the AnalyticsTracker. It should cast secondary to LanguageStartFragment and use getRemoteConfigManager() and activity, not the old accessors. The fragment itself gains the interstitial and ad-visibility fields that this path reads. The blocking constructor probably also registers on the composite, and it needs a look to make sure no reference to disposables is left behind.

Edge cases: the reducer ignores the previous state, so each stored-language emission fully replaces the state. That is fine while the state holds only the language. A test should check that a fresh presenter reports "en", and that setting pref.language leads to a state with the new value. It should also check that clearing the presenter disposes the subscriptions registered through owner for both the billing and the language constructors.